The names screen no longer matches its view model. The esma-ul husna state now carries a nullable root entity, and the names adapter lives in a different package. Update the fragment so it compiles against both and still shows the initial name when data exists.

Today the fragment imports NamesAdapter from the names.adapter.viewholder package. It also declares fillInitial to take a ScreenViewState.Success<EsmaulHusnaRootViewEntity>. NamesViewModel now exposes esmaulHusnaScreenViewState as a StateFlow of ScreenViewState<EsmaulHusnaRootViewEntity?>, so the success value the fragment gets no longer matches that parameter type. The adapter has moved up into names.adapter, so the old import path breaks too. I fix the import and widen fillInitial's parameter to the nullable entity type instead of casting or unwrapping at the call site.

The body already reads success.data?.initial?.let, so null data is handled. With no root entity, initialContainer simply is not made visible inside that block. Other places that collect this state may still need the same nullable handling. That probably includes uses of getIfSuccess or isSuccess and anything in TasbihViewModel's consumers, which moved to a nullable List, and they still need a look. A test should pin down that a Success with null data leaves the initial container untouched, and that non-null data fills tvName with the transliteration.